The search screen misbehaves in two ways. When it is recreated, for example by rotation while results are on screen, the old matches are still there although a fresh screen should start empty. And changing the container leaves the shelf spinner out of step with its new list, sometimes pointing past its end. Both should reset cleanly.

The `result`, `containerList` and `bracketList` collections are probably shared beyond a single activity instance. Today `onRestart` empties them, but a recreated activity runs `onCreate`, never `onRestart`. So a rotation while matches are showing brings back stale entries, and a later search may add to them. Clearing all three in `onCreate`, before `initView`, gives a new instance the same empty start that `onRestart` already gives. I would check that `initView` does not rely on any of them still holding data.

In the container selection branch, `brackets` is cleared and refilled starting with "all", but `adapter2` is never told. The spinner therefore keeps its old count and its old position, which can lie past the end of a shorter list. I call `notifyDataSetChanged` and then `setSelection(0)` rather than trying to keep the previous index, because that index has no meaning for a different container's shelves.

Tests should cover two cases. Rotating with results shown should leave the list empty. Picking a late shelf and then switching to a container with fewer shelves should leave the spinner on "all" with the right count.